In open play the user cannot play. Once the match is running and the ball is live, the player the user should control stands still or drifts, and the direction, shot and pass keys do nothing, because nothing acts on the user's side. The user's side should be playable. The controlled player should follow the held direction and stop when none is held. Control should pass to whoever has the ball, and change as usual when no one has it. The ball carrier should be able to charge and release a shot at the goal and pass toward a team mate. Penalty shoot-outs keep their own handling.

In advanceState, mode 0 is open play. In the lines I can see, it clears the highlight and forceRetreat and then breaks. For a side the user plays, updateUnit's roles 1 and 5 queue nothing, so no code ever drives that side's controlled unit. The computer's side shoots and passes through its queued events, while the user's man just waits. What is missing is a per-frame step that turns the user's keys into movement, shots and passes. The cleanest place to call it is the end of case 0. I skip it when GameState.matchState is 99, so a shoot-out is left alone.

First I need to know who is being controlled. If BattleUnit.allyLeader belongs to the user's side, he is the carrier and must hold control, the same way selectControlledUnit's carrier branch gives it. I call BattleUnit.setActiveTarget(side.sideIndex) first so that activeTarget2 is this side's own controlled unit, as a networked match reads it. With no carrier I let side.selectControlledUnit(false) switch control as it normally does. With a carrier who is not yet activeTarget2, I claim the slot and reset stepCount and carryY, because a change of controlled unit restarts the kick meter there as well. If side.active is nonzero, or the resulting unit is null or belongs to the other side, I do nothing.

I point userAttacker or userDefender at this unit according to side.attackMode2 (1 or -1). That should keep updateTactics from running queued commands for him and from sending a chaser in his place, though I still need to confirm that updateTactics really reads those fields that way. For movement, GameState.stickDirection gives an octant or -1. I considered a sprint key but none is read. Instead I use setVelocity8Way(64 << 8, direction) to get an offset and moveTo a point that far ahead at his own run speed. I reset that target every frame so he never arrives and stops partway. When no direction is held, unit.stop(false).

Only the carrier can shoot or pass. Holding key 6 fills the meter the way a restart's step 10 does: frameDelta goes into carryY, every 45 becomes one step, and the count is capped at 12. On release, wasPressed fires. A quick tap could leave the meter at zero, so I raise it to at least 4, the least step 10 gives a restart's kicker. He turns toward the goal his side attacks, using toSignedX on goalLineX and centre height 0. Then takeKick gets 29952 × steps / 12 plus an accuracy spread, as step 11 computes, and the meter resets. Key 11 passes to unitForDirection using the held direction, or facing2 if none is held. I skip the pass if that returns the carrier's own slot.

Edge cases to check: the frame control moves to the carrier, where a meter left over from a restart must not carry into open play; a frameDelta large enough to add several steps in one frame, which is why a while loop feeds the cap; and the carrier losing the ball mid-charge, where the switch path resets the meter once the new carrier takes control. The parts of other files I can see also touch cup setup, opponent JSON and side strengths, but none of that depends on this step.

Tests should check that the controlled unit moves in each held octant and stops when released, and that a tap shoots at the 4-step power. Holding for more than 12 × 45 of frameDelta should cap at 12. The shot should face the attacked goal for either playerSide. A pass should go to the directional mate, and no pass should happen when that mate is the carrier. Nothing should run while side.active is nonzero or during a shoot-out.